The keyboard and network helpers are split across two utility packages with near-identical class names and different method names. Some screens import one, some the other, so the same call looks different from file to file. The load-more list widget sits outside the ui package, and its listener callbacks are named differently by each screen that implements them. I want one utility class with one consistent naming for showing and hiding the soft input, and the list widget under ui with a single, agreed set of callback and setter names. Screens must behave exactly as they do today.

Today this address-editing activity imports AppUtils from the util package and MoreFooterListView from the widgets package. It shows the keyboard with showKeyboard and hides it with hideKeyboard. It checks connectivity with isNetworkAvailable before listing histories, before a city POI search and before reverse geocoding. Its load-more listener implements onPageLoaded(int), and after each POI page or reverse-geocode result it reports the leftover count through setRemainCount. The phone, user-name and free-text editors pull an AppUtils from a different package, utils, that offers the same keyboard calls. So the project has two utility classes that look alike.

The root problem is naming drift, not behaviour. Callers of the same list widget disagree on its callbacks. This screen uses onPageLoaded and the city variant uses onPageChanged and onFooterText, so the listener interface and its implementers can no longer agree. The fix is to settle on one class, util.AppUtil, with showSoftInput and hideSoftInput. It keeps isNetworkAvailable and usePhoneNumberPicker under their current names. MoreFooterListView moves to ui.widgets, its listener uses onLoadComplete and onLoadError, and the setter becomes setRemainingCount.

I could keep the old AppUtils classes as thin deprecated wrappers and migrate callers gradually. But with two same-named classes in sibling packages, any wrapper keeps the confusion alive, so I would rather move every caller in one pass and delete the old entry points. That means editing both address activities, EditTextActivity, EditPhoneActivity and EditUserNameActivity, plus the utility class and widget themselves. Any other screen that still calls the old names still needs a look. The compiler will point them out once the old classes are gone. I am leaving the unrelated imports alone: NameValidator stays in utils, and the activities keep whichever BaseActivity package they already use.

Behaviour must not move. The keyboard still opens whenever the screen is not in map mode, and again when switching into Key or KeyOnly. It is still hidden in Map mode, on the back button and when an address is selected. The offline branches still show the network-error dialog and leave the list empty. The remaining count is still computed from the POI result's total, current page times ten and current page capacity. The reverse-geocode branch still passes the POI list size after calling updateAddressList with page 0 of 1. Only the method names around those values change.

One edge case concerns the phone editor. onActivityResult reads the picked contact based on usePhoneNumberPicker, and pickContact chooses the picker with the same check. Both call sites must switch to AppUtil together, or the cursor handling could disagree with the picker that was launched. Also, every renamed listener callback body in the address screens is empty, so renaming them cannot change flow. I still need to check that the widget's own code calls the renamed methods.

For verification, the first gate is a clean build with no references left to either old AppUtils or the old widget package. Beyond that, a test should pin down the following. Soft input appears when these editors open and disappears on map mode, back and save. The footer's remaining count matches the arithmetic above after a POI page. The offline paths still show the dialog rather than searching.